In the cart, typing a quantity into a row and then immediately tapping the plus button can leave things out of step. The row, the cart total and the quantity the shop holds should all agree once the changes settle. Today they can disagree, so a customer may check out with a different amount than the one on screen.

In `CartViewModel`, quantity changes flow through `changes.flatMapLatest`. A new change cancels the collection of the one before it, but the shop may already have applied the earlier request. So the cart stored last need not be the cart the shop ends up with. `onCartAmountChange` also skips any amount equal to `line.quantity`. That line comes from `cartStore`, which can be stale while a change is in flight, so a real change can be dropped. In `ProductAmountView`, the done action calls `dispatchValue` again, even though a typed amount within the bounds already went out while it was typed. That extra dispatch is probably what re-sends an older value after the tap.

I'll switch to `flatMapConcat` so each change runs in order and none is cancelled. Then the last stored cart matches the shop's. Because every change now runs to completion, comparing against a stale `line.quantity` gives nothing reliable, so I'll drop that guard. I'll remove the duplicate instead at the view: dispatch on done only when the result differs from `valueLong`.

The test adds one unit of product 1003, types 3 and taps increment before pressing done. It then waits for the row quantity to reach 4 and the total to read "49.96 €". Finally it refetches the cart and checks that the shop holds 4.